The Polish labels, mood emoji and sample texts in BilingualText and several other classes are written as \u escape sequences, such as "Rado\u015b\u0107" instead of "Radość". Nobody can read them at a glance. Reviewers and translators cannot check the wording, typos in diacritics go unnoticed, and searching the code for a visible label finds nothing. I want every such string to appear in the source exactly as users see it, with readable Polish letters and real emoji. What the app shows and stores must not change, because saved entries hold these exact tag names.

Right now BilingualText builds MOOD_EMOJI from surrogate-pair escapes and builds MOOD_PL, emotionList, factorList and sleepQualityList from strings full of \u escapes. The same style runs through ScreenActionTask's sample notes and tags, ReportExporter's messages and PDF title, TextConverter's settings labels and SummaryLambda's month count. The Java compiler turns these escapes into the same characters as literal text, so this is a readability problem, not a runtime one. I can switch to literal characters across all these files without changing behaviour. I want to do every file in one pass, because a half-converted codebase keeps the grep problem alive.

The main risk is the source encoding. Literal "ś" or "😞" only compile correctly if javac reads the files as UTF-8. ReportExporter's title already contains a literal "—" and "·", so the build probably handles UTF-8 already, but I still need to confirm the encoding setting in the build. A wrong default would quietly corrupt every label. The emoji are characters outside the basic plane, and as literals they still compile to the same two-char strings. Text equality also matters across files. ScreenActionTask adds the tag "Ekrany do późna" and picks emotions like "Zmęczenie", and these have to match the entries in sleepQualityList and factorList character for character. So I'm retyping none of them by hand, only converting. I'm also keeping the list names as they are in this pass, even though factorList holds emotions and sleepQualityList holds day factors, since renaming them is a separate concern.

A test should pin down the code points. It should check that MOOD_EMOJI[0] is U+1F61E, that the emotionList entries equal their escaped forms (for example "Radość" equals "Rado\u015b\u0107"), and that the sample tags ScreenActionTask adds are contained in the public lists. That way a build that reads the source in the wrong encoding fails loudly.